The preview image content no longer builds against the current helpers. Both the aspect-ratio modifier factory it remembers and the image fetcher painter's parameter names have changed. The preview should again compile and show the same aspect-ratio-aware image with a placeholder.

PreviewImageContent remembers an aspect-ratio modifier built from usePreviewAspectRatio and aspectRatio. The comment says it is rebuilt only when those change, and it is applied only when the item is neither a highlight nor has a flow-prefixed URL. The content then draws an Image with a painter from rememberImageFetcherPainter, which is called with holderOrUrl and placeholderRatio. Those names no longer match the API I now depend on. The modifier factory is FlowPreviewAspectRatioModifier rather than PreviewImageAspectRatio, and the painter takes url and aspectRatio.

The work here is renaming, and the behaviour should stay the same. I keep the remember keys and the conditional application as they are. I pass previewUrl.orEmpty() as url and aspectRatio as aspectRatio. Neighbouring screens are moving to new helper names at the same time, so I match those signatures and do not add shims. I still need to check that the new painter treats an empty url and the placeholder ratio as before. A screenshot or UI test should confirm that the placeholder keeps aspectRatio and that highlights and flow-prefixed URLs skip the modifier.